The FAQ screen is fragile. When it is launched without extras, without a bundle, or without a showType, it just returns from onCreate and leaves an empty, half-built activity open. For launch types 1 and 2 it crashes if the shared user info has not been set up yet. After it closes, the shared service controller keeps pointing at the dead screen, so later code can reach a destroyed activity. Also, the direct-FAQ path for a single question leaves the navigation mode as it was. Make the screen start cleanly, close itself on bad input, and release itself when destroyed.

Right now onCreate logs and then reads the intent extras before it calls super.onCreate. That call only happens late, after setContentView. On each bail-out branch (extras null, bundle null, showType null) the method returns without ever calling super.onCreate. Android requires that call, so these early exits can fail with a SuperNotCalledException instead of closing quietly. I'll move super.onCreate(savedInstanceState) to the top, before the extras handling. Each bail-out branch then calls finish() before returning, so the user never sees a blank window.

For showType 1 or 2, the code writes userName, userId, serverId and a parseId of "0" into userInfo with no null check. userInfo probably comes from shared state that may not be set up when the activity opens from outside the normal flow. I'll wrap those setters in a null check and keep reading faqId and the other extras either way. The alternative is to bail out when userInfo is null, but that would block showing an FAQ that doesn't need user data.

The screen registers itself on ElvaServiceController, as faqActivity and possibly as currentActivity, but nothing clears those fields. I'll add onDestroy, call super first, and clear each field only if it still points to this instance. That guard matters because another activity may have claimed currentActivity in the meantime, and I must not wipe it. I should check whether other activities do the same cleanup and whether anything reads these fields after destroy.

In the branch that opens a single FAQ directly through displayWebViewDirect and returns early, goType is left as it was, even when it is 2. I'll move it from 2 to 3 there. That probably matches how the normal path advances the state, so back navigation behaves the same; I still need to check what goType 3 means elsewhere.

Tests should cover four things: launching with no extras finishes the activity without crashing; showType 1 with a null userInfo still shows the FAQ; destroying the screen clears the controller fields only when they reference it; and goType is 3 after the direct single-FAQ path when it was 2 before.